When a repository item that other items reference is pasted or dropped into the detail editor and duplicating it fails, the editor prints the error but still puts the original, shared item into the list. The user is also told a copy was made when none was. A failed duplication should leave that item out, and the copy notice should name only items that were really copied. This keeps edits from silently changing a shared item.

Today, in the paste loop, an item that is referenced and cascade delete is on sets copiesMade and appends its name to nameBuffer before duplicateRepositoryItem is called. If that call throws a RepositoryException, the catch only prints it, so node still points at the shared original. That original is inserted at index + j, and the item is still listed in the "copies made" notice. The earlier path near the top of the file does the same: its comment says the original node comes back in place of a copy. In both places I want a failed duplication to give null, and the failed item to be skipped.

In the loop, the notice bookkeeping moves inside the try, after duplication succeeds. The catch sets node to null, and insertion only happens when node is non-null. Since items can now be skipped, index + j would leave positions out of step, so I insert at index++ so the pasted items stay contiguous. The j++ at the end of each pass stays as it is. For the earlier path, whatever consumes the returned node probably has to tolerate null now, and that still needs a look. A test should make duplication throw for one of several referenced items. It should then check that the others are inserted in order with no gap, that the failed one is absent and not the original, and that it is missing from the notice. If every duplication fails, the notice should not appear at all.